The ZenFlexElapsedDaysView composable refers to layout and typography members by single-letter names such as Alignment.a, Alignment.m, Alignment.k, Arrangement.c, Arrangement.a and FontWeight.i. These names are unclear and do not correspond to the documented Compose API, so the file is hard to read and probably does not compile against the real library. It should use the proper Compose names with the same intended layout: top-start alignment, content stacked from the top, start-aligned text and bold titles. The same cleanup is going on in other screens.

Right now this composable builds two boxed cards, each holding a Column with a title Text, and the second also holds a days Row and a content Text. Every alignment, arrangement and font weight is written as a one-letter member: Alignment.a for the Box contentAlignment, Arrangement.c and Alignment.m for the Column, Arrangement.a and Alignment.k for the Row, and FontWeight.i for the bold texts. These are not standard Compose identifiers, so a reader can't tell what the layout does, and the code probably won't resolve against androidx.compose.

The fix maps each letter to the real Compose member. The mapping has to match its parameter's type. Box contentAlignment takes an Alignment, so TopStart. Column verticalArrangement takes Arrangement.Vertical, so Top. Column horizontalAlignment takes Alignment.Horizontal, so Start. Row horizontalArrangement takes Arrangement.Horizontal, so Start. Row verticalAlignment takes Alignment.Vertical, so CenterVertically. In sibling files the same letters are being replaced consistently, FontWeight.i with Bold and Arrangement.c with Top. That is my best reading of the intent, but I should check it against how the screen is meant to look. Adding wrappers or aliases for these letters would keep the unclear names alive, so direct replacement is better.

Nothing here changes the accessibility content descriptions or the sizes. Imports should stay the same, since Alignment, Arrangement and FontWeight are already referenced. Other letter-named references elsewhere in the file, such as any remaining Color members, still need a look. A screenshot or UI test should pin down the top-start placement, the bold title and content text, and the days row centered vertically with the accent bloc.